On the video recording screen, the "next" button looks and behaves inconsistently. When the fragment first opens, it can be tapped even though nothing has been recorded. After the user deletes a recorded clip, it keeps the enabled look. A too-short clip leaves it only slightly dimmed. The button should clearly look disabled and ignore taps until a valid recording of at least 3 seconds exists.

Today the button's state only changes once recording stops. If `duration >= 3`, `tv_next` becomes clickable with black text and the `shape_next_bg` background. Otherwise it gets white text, `shape_no_next_bg`, is made non-clickable, and a toast about the 3-second minimum appears. Nothing puts it in a disabled state at setup, so it starts clickable and its click listener launches the next activity with no video. The delete-confirm branch hides the stop, delete and time views but leaves `tv_next` as it was. After deleting a valid clip, the user can still move on with a file that no longer exists.

I'll use one disabled look everywhere: white text, `shape_no_next_bg`, alpha 0.4 and not clickable. I'll apply it in the short-recording branch and after a delete. In the valid branch I restore alpha to 1 so a later good recording doesn't stay faded. At the end of setup, after the listener is attached, I also call `setClickable(false)`. The order matters because `setOnClickListener` makes a view clickable again. The initial visual state probably comes from the layout, which I still need to check. A test should confirm the button can't be tapped on first open, after a clip under 3 seconds, and after deleting, and that it is fully opaque and works after a clip of 3 seconds or more.